The topological workstation screens, starting with the stonecutter screen, cast the screen's menu field back to its own menu type at almost every use, for example `((TopologicalStonecutterMenu) this.f_97732_).getPlayerGrid()`. The screen is already declared generically over its menu type, so these casts are redundant noise. They make long render and input calls harder to read and hide the real arguments. I want the screens to use the menu field directly, with identical behaviour: same grid sync, rendering, recipe catalog, tooltips and input handling. The sibling smithing, crafting and furnace screens should get the same cleanup.

The stonecutter screen extends `AbstractContainerScreen` parameterised over its menu type, and `f_97732_` is the inherited menu field. Even so, every access in `syncPlayerGrid`, `getPlayerGridStartX`, the render method `m_88315_`, the tooltip path, the background render, `mouseClicked`, scroll, drag, release and key handling first casts it to `TopologicalStonecutterMenu`. That covers the player grid, the carried stack through `m_142621_`/`m_142503_`, slots via `m_38853_`, `hasInputItem`, `getRecipes`, `getNumRecipes`, `m_6366_`, and the container id `f_38840_` sent with `m_105208_`.

The casts exist because the field is treated as if it had only the base menu type. Given the generic parameter on the screen declaration, the field is probably already typed as the menu type inside the subclass. That would make every cast a no-op that only adds parentheses. In nested calls like `renderGridSection` and `renderGridTooltip`, where a cast expression sits inside an argument list, they bury the actual arguments.

I could have added a small private helper returning the typed menu, or cached the menu in a local at the top of each method. Both add names for something the type system already gives me. Dropping the casts and calling through `this.f_97732_` is the smallest change, and it keeps every call site shaped as before. The `renderRecipeCatalog` call currently passes `(TopologicalStonecutterMenu) this.f_97732_` as an argument. If the field is typed correctly it can pass the field as is, and overload resolution should stay the same because the static type does not change.

Behaviour must not change. The ordering in the render method matters most. The carried stack is read, cleared with `ItemStack.f_41583_` before `super.m_88315_` so vanilla does not draw it, restored afterward, and then drawn in 3D with the held rotation. I keep that sequence exactly. The recipe click still checks `clickedIdx` against `getNumRecipes()` before calling `m_6366_` and forwarding to the game mode. The scroll still computes `maxOffset` from `getNumRecipes()` with rows and columns of 3 and 4.

The smithing, crafting and furnace screens have the same pattern and get the same treatment. Crafting and furnace also cast to `RecipeBookMenu` when initialising the recipe book component through `m_100309_`. Passing the field directly there only compiles if their menu types are recipe-book menus, which they probably are. Once those casts go, the `RecipeBookMenu` imports become unused and should be removed. Other screens in the project likely share the pattern and need a look too.

There is no runtime logic to test beyond compilation, since a cast to the field's own static type cannot fail. A useful check is that each screen still compiles without any cast. In game, opening each workstation should show identical results: the grid syncs from NBT, the carried item renders in 3D and not twice, recipe selection in the stonecutter catalog fires the button-click packet, and drag, scroll and key placement on the player grid behave as before.